In RefaceActivity, the click handler on each category row's first view is built from a class in the AppLovin ad SDK's internal package, not from the app's own code. Category clicks should go through the app's own listener, the same one the style adapter already uses, so the screen does not depend on ad-library internals.

While binding each RefaceBean row, the code builds the SwapStyleAdapter with a CategoryListener that gets refaceBean3, itemBinding, this and the mode 2. The click listener on firstView instead comes from o9_2, imported from com.applovin.impl. It takes the same four arguments with mode 1. That name is unclear, and it means the activity's navigation depends on an ad library's internal class. The matching argument list suggests CategoryListener already handles both modes. So I can use CategoryListener with mode 1 and drop the o9_2 import.

I still need to confirm that CategoryListener's mode 1 branch does what the firstView tap should do. It probably opens the category or shows all of it. It also has to implement View.OnClickListener, not only the adapter callback. A test should show that tapping firstView opens the right category for refaceBean3, and that tapping a style item still uses mode 2.